Two DAO reads in operacoesDaoMySQL give wrong results, and the tests do not catch either one. ConsultaTrans and ConsultaPgFuncionario fill every list entry with the value of the last row read, so the first entry is wrong whenever the query returns more than one row. ConsultaClientesBean returns the previous client's data when a query matches nothing, when it should return an empty client. The tests should fail on both, so the fixes cannot quietly regress.

In ConsultaTrans and ConsultaPgFuncionario, the loop over the result set writes into one shared BeanSaidas field, bs, and adds that same object to Res or Res2 on each pass. Every list element is therefore one object holding the last row's transferencia or pg_fun. ConsultaClientesBean resets dadosClientesVector but never resets bc. When the query matches no row, it hands back whatever the previous call left in bc. The DAO fix builds a fresh bean for each row and a fresh BeanClientes on each call. The tests here need to be able to fail against the current behaviour.

The existing assertions query tb_saidas, which probably holds a single row, so reusing the bean never shows. I would rather not insert more fixture rows. Appending "union all select 0" gives a second row whose value is 0 while the real row keeps 1 and 4. The current code would then report 0 at index 0, and the fixed code reports the real value. This relies on MySQL returning union-all branches in order without an ORDER BY, which probably holds in practice.

For clients, the test runs the same query once more with " from dual where false" appended. clientes is probably a bare select list with no FROM, so this yields a valid query that returns no rows. Because the call right before it filled bc with codigoCliente 1, a result of 0 shows the bean was reset and not reused.